In the Quran data sources, the surah and ayah list fetches assign their result to a single-use local variable before handing it to the callback or enqueuing the request. This adds noise without value. The methods should read more directly while behaving exactly as before.

In QuranLocalDataSource, getListQuran stores the result of mSqlHelper.getQuran(sura) in a local only to pass it straight to callback.onSuccess. getListSurah does the same with mSqlHelper.getSurah(). The remote data source follows the same pattern: it holds a RequestCall from mRest.getQuran or mRest.getSurah in a local and then calls enqueue on it. None of these locals is read again, so I can inline each call into the place it is used. The order of evaluation and the arguments do not change, and the callback still receives the same list.

In the local class, getListSurah still ignores authtoken, and its comment stays. In the remote class, the RequestCall import becomes unused after inlining, so I drop it there. I am not adding any new behaviour here, so the existing tests for these data sources should pass unchanged. Those tests should check that onSuccess receives exactly the helper's list, including when that list is empty.